The item builders for the profile lists, and the other composable bodies in this area, talk to the composer through a type called t26. Its single-letter methods (g, e, i, U, d0, q, m0, X and others) are hard to follow. The group and node bookkeeping can only be checked by reading comments, and a wrong open or close is easy to miss. These call sites should use the Compose runtime's public composer interface and kotlin's own Pair type. The behaviour must stay the same: the same groups, keys, remembered values and skipping. The code should then be readable and checkable against the library's documented contract.

Each of the four item lambdas does the same things. It casts o2 to t26 and computes change flags for the item and the index with g and e. It gates the body on U(flags & 1, (flags & 0x93) != 146). It opens a replace group with d0 and a key and closes with q(false); all but the picture variant also remember callbacks through R(), m0 and an empty-marker check. When U says skip, it calls X. The open-call row variant also builds a layout node inline. It reads a key hash from Long.hashCode(composer.T) and a local map from m(). It calls g0, branches on the field S between l(LayoutNode.m0) and p0, and closes with q(true). The relation variant builds its format arguments as a Pair2 array.

Nothing is broken at runtime. The trouble is that none of this can be checked without the long comments, which say what each letter means. I will move every call site to the Composer interface: changed, changed(int), changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, updateRememberedValue, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The vd9 local map becomes CompositionLocalMap, and Pair2 becomes kotlin.Pair. The neighbouring files follow the same pattern. PricingScreenKt gains startRestartGroup and consume, SessionRoomContent's messagePair becomes a Pair, and CharacterFeedLambda gets the same item-builder treatment. I could add a thin wrapper over t26 with readable names. That would still leave two vocabularies, and it would hide whether the calls match the runtime's contract, so I am not doing that.

The part that needs care is the mapping, not the names. U takes the skip bit first and the condition second, but shouldExecute takes the condition first. Every gate has to swap its arguments, or the body runs or skips under the wrong test. q is overloaded. q(false) becomes endReplaceGroup and q(true) becomes endNode. In the open-call row, the three closes at the end must come out in this order: replace group, node, replace group. The paging check opens a group in both arms with different keys, so a single endReplaceGroup after it still balances. The key hash was Long.hashCode of a long field. getCompoundKeyHash should give the same value that the node setters expect. I will still confirm that the type matches where py8.D writes it.

Some calls I am not touching in this pass: the remembered-value reads through biz.dalbenia.app.R(), m32.a0, py8.D and BuilderUtil.setModifierAndIterate. Their meaning is unclear from the names alone, and they need their own look. Several comments still talk about d0, q(false), U, X, m0 and S. Those should be reworded once the calls settle, because they will mislead a reader who sees the new names.

Outside this file, every other user of t26 and Pair2 has to move together. Otherwise the lambdas that pass composer into LandingUtils.rememberEffect, FeedComposables2.TitleSubtitleRow, Launcher.ConnectionRow, PostCardViewKt.PictureContent and SeriesLayoutUtils.SeriesBox will not type-check. ResourceKeyPairs.of must return a kotlin Pair so the array assignment compiles.

For tests, compiling is the first check. After that, UI tests should pin behaviour the rename must not change. The loader effect attaches only for indices at or above the user count minus 6. Rows are skipped on recomposition when neither argument changed. Tapping a row still invokes the remembered ActionTask2 or NotificationTask. An open-call row with exactly one entry gets a trailing SeriesBox, and other sizes do not. A composition that runs through the row and paging branches without group-imbalance errors is the main evidence that the group and node mapping is correct.